Calling setItems or setPage on PagedListImpl always throws a NullPointerException, even with a valid list, so the paged list cannot be filled at all. Both methods should accept data, keep the item count current, and mark the list as loaded.

Both setItems and setPage in PagedListImpl end with an unconditional `throw null`. setItems resets currentPage to 0 and setPage stores currentPage and maps a null list to EmptyList.INSTANCE, but neither records a count before failing. Only the page index survives a call. I want setItems to replace the count: total becomes the list's size, or 0 for a null list. setPage should add the size of listToUse to total, since pages accumulate, and the existing null-to-EmptyList mapping already keeps that from throwing. Both should set loaded to true.

The total and loaded fields probably need declaring or checking elsewhere in the class, and whatever reads them, likely size or isLoaded, needs a look. Tests should check that setItems(null) gives 0 and loaded, that setItems after several setPage calls resets total, that pages sum correctly, and that pageIndex still reports the last page.